Saving a tab opened from a file always opens the save picker instead of writing back in place. The picker suggests a name without ".cif", the share sheet sends a file without the extension, and "Saved …" shows the bare name. Saving should keep the file's real name.

The save-name prompt sets the tab's name without ".cif". In handleCifUri, the tab is written in place only when `getName()` equals `initialName`, which probably holds the name as opened, with the extension. So that comparison fails, and the picker opens every time. After a successful save, this file writes `getName()` into `state.lastSaved`, but `lastSaved` is the bond configuration that the cell conversion keeps. That clobbers it, and `initialName` is never updated to the name just saved under. I'll make `EditorState.fileName()` add ".cif" when the name lacks it, which it doesn't today. Then handleCifUri, the picker title and the "Saved" message use it, and after saving I set `initialName` from it and leave `lastSaved` alone.

I keep the prompt showing the bare name because users type names without the extension. The check is an exact `endsWith(".cif")`, so an existing ".cif" isn't doubled. Sharing builds its file name from the typed path, so it needs the same rule. Tests should pin that a plain Save writes in place with no picker and reports "Saved NaCl.cif". A new name's picker title should be "NaCl copy.cif", and the shared stream path should end in "/NaCl.cif".